Mapping listings into ListingProperty crashes when a listing's location comes back with an empty list of named areas. The listing should still load, simply with no descriptive area name, instead of taking down the whole conversion and the screen that depends on it.

In both places where ListingProperty is built from a response item, descriptiveAreaName comes from it.location?.locationFragment?.namedAreas?.first(). The safe-call chain covers a null location, fragment or list, but first() throws NoSuchElementException when the list exists and is empty. So one listing with no named areas aborts the mapping of every listing in the batch. Since descriptiveAreaName is already nullable, because the chain can yield null, switching to firstOrNull() makes an empty list behave like a missing one. Downstream code already has to cope with null there. I do not add a placeholder string, because that would invent data the backend never sent.

The same pattern is repeated in a second mapping block, so both need the fix. Other first() calls elsewhere probably deserve a look too. A test should map an item whose namedAreas is empty, and another where it is null, and assert that no exception is thrown and descriptiveAreaName is null. A third case with several names should assert that the first one is still chosen.